A player who has never set a home gets an exception instead of a normal "no such home" result when they try to teleport to a home, or when anything asks for their home list. Those cases should be handled quietly, so home commands work for new players.

Right now getHomes() calls getConfigurationSection("homes") on the player config and then getKeys(false) on the result. The comment on the method already admits it throws when the player has no "homes" section, because the section lookup returns null. teleportToHome calls getHomes().contains(homeName) directly, so a player with no homes hits a NullPointerException rather than falling through to the else branch. I'll have getHomes() return null when the section is missing and update its comment to say so. In teleportToHome I'll add a null check so that case goes to the existing else path.

Returning an empty set would spare callers the null checks. But the comment suggests the method's contract is being written down on purpose, and "no section" is a distinct state. So I keep null and guard at the call site. Other callers of getHomes() elsewhere in the project still need a look, since they may dereference the result without checking. A test should cover a player config with no "homes" section: getHomes() returns null, and teleportToHome returns whatever the else branch gives without throwing.